Read-aloud has no test coverage for scanned PDFs. These are pages with no embedded text, where the only words come from OCR. We need a test showing that such a page is actually spoken aloud using its recognized text, so that blind or low-vision readers, and anyone listening to a scanned book, are not left with silence. Today's listening tests only cover text books.

The current helper `openListening` registers a US system voice with the shadow TTS and binds the media service. It then opens the named book from `text.toByteArray()`, calls `reader.pageText()` and waits for a fresh TextToSpeech instance before firing its init listener. That only works for text content. I want a scanned PDF, built by the existing `TestPdfs.scannedPdf` fixture into the app's cache dir with the words "HELLO WORLD.", to go through the same path. So I'll give `openListening` an optional `bytes` parameter that defaults to today's text bytes. Existing tests keep their behaviour, and the PDF test can pass its own bytes instead of needing a parallel helper.

`reader.pageText()` probably assumes a text-rendered page, which a scanned PDF does not have. I'll skip it when the name ends in ".pdf". I'm keying on the file name because this test always names its fixture explicitly. The new test opens the PDF, taps `iv_play_pause`, starts the engine with `startEngine`, and waits on the main thread for the first spoken utterance. The utterance may carry prefix material on earlier lines, so I take the part after the last newline, trimmed, and assert it equals "HELLO WORLD.". That pins down that OCR text is what reaches the speech engine, and nothing else needs to change in this file.